The home page's channel list request goes out on its own bare Rx subscription. It probably skips the request headers that the app's other content API calls carry, so the home-channel endpoint may not answer as it should, and the home page can end up without channels. The request should go through the same header-carrying path the rest of the API uses. Its current behaviour should hold: channels sorted by sort order, an empty or failed answer reported as no list, and a reload dropping any older request.

Right now reload() disposes the previous Disposable and builds a HomeChannelApi from the MiddleWareApi fields (zone, client type, language, app version). It subscribes to build() on Schedulers.io() with two lambdas. Success posts a sorted copy of entity.data, or null when the data is null or empty. Failure logs "home channels fail" through Logger2 and posts null. Nothing in that chain adds request headers, so this call probably differs from the ones built on ApiSubscriber.

I'll hand request.build() to RequestHeaderAppender.subscribeWithHeaders with an ApiSubscriber<HomeChannelApi.Entity>. I keep the result in a field typed ApiSubscriber<*> so reload() can still dispose the request in flight. I'm not adding headers inline in this class, because routing through the shared helper keeps the header set in one place. Inside onNext the value arrives as Any?, so I cast it to HomeChannelApi.Entity? before reading data. The null/empty-to-null rule and ArrayList(data.sorted()) stay as they are. The error branch keeps the same log tag and posts null. I also need to check that the helper subscribes off the main thread, because the explicit subscribeOn(Schedulers.io()) goes away. Separately, the locator lookup becomes ServiceLocator3.get, and I'm not clear why it has that name.

The test should pin the end-to-end result against the stub server. Under Robolectric it idles the main looper and polls ChannelRepository.getInstance().channels, up to 200 tries with 25 ms sleeps. It then asserts that the first three ids come back as home, movies, news: stored as news(3), home(1), movies(2) but ordered by sortOrder.